The test suite has two different ways of waiting for the app to go quiet. The reader tests have their own `settle()`, which also drains the main looper. The shared base class's version can return while posted main-thread work is still pending. Other tests borrow the reader tests' helper to get the stricter behaviour. I want a single settle routine that every server-backed test gets from the common base, with the stricter behaviour.

Right now `ServerTest.settle()` waits until OkGo's dispatcher has no running or queued calls, idles the main looper, and loops while calls remain. It never checks that the looper itself is idle. So a callback that posts more main-thread work can still be pending when it returns. `ReadActivityTest` hides this with its own static `settle()`. Inside a single `waitUntil`, that version idles the main looper and succeeds only when the dispatcher counts are zero and `shadowOf(Looper.getMainLooper()).isIdle()` holds. Another test class statically imports `ReadActivityTest.settle`, which ties it to a sibling test for what is really base-class plumbing.

I'll move the stricter body into `ServerTest.settle()`, keeping it `protected static`. Then I'll delete the copy in `ReadActivityTest` along with its now-unused imports of `Looper`, `OkGo` and `okhttp3.Dispatcher`. The other test drops its static import and picks up the inherited method, which probably works only because that class extends `ServerTest` too; that needs a look. Bringing the copy's logic into the base is better than keeping the base's do/while loop, because the single predicate covers both "network done" and "looper drained" at once. Existing callers of the base version now wait a little longer but get a stronger guarantee. A useful test would check that work posted from a finished response callback has run by the time settle returns.